Dynamic reply comments are handled wrongly in local storage. Each saved comment gets its reply type written into the reply-id column instead of its real reply id. Batch deletion by info id filters on the wrong thing, so it removes the wrong comments or none. Saved comments must keep their true reply ids, and batch deletion must remove only that info item's comments under the given interface flag.

The insert method builds its ContentValues with `REPLYID` set from `replyInfo.getType()`, so every stored row carries the type in place of the reply id. Anything that later reads or matches on replyid sees garbage. The fix is to take the value from `getReplyid()`. The list-based `deleteDynamicReplyByInfoid` passes each entity's infoid and the caller's `flag` to the two-argument overload. Its own comment says that overload treats the second argument as a replyid filter and deletes nothing for a negative value. So the flag is really matched against reply ids, never against the interface flag the caller means.

I am not changing what the overload means, since other callers probably depend on it. Instead the loop issues its own delete on `DATABASE_TABLE`, matching `infoid` and `INTERFACEFLAG`. It skips entities with a negative infoid and does nothing when `mDb` is null. I am not guarding `flag`: a negative one only matches rows whose interfaceflag equals that value. A test should insert rows for one infoid under several interface flags, run the batch delete for one flag, and check that only those rows are gone. It should also check that a saved row's replyid equals the entity's reply id.